When the expression (emoji) parsing fails while copying a dynamic's text or a reply in the dynamic list, the catch block itself can crash, because the exception message may be null. The failure should be logged and the copy should still finish.

In DynamicListAdapter, both the dynamic-content branch and the reply branch call FacePackManager.getInstance().dealExpression inside a try/catch. Each catch logs with Log.e("dealExpression", e.getMessage()). Android's Log.e rejects a null message string. Exceptions such as NullPointerException often carry no message, so the handler that should swallow the error can throw from inside the catch. When that happens, copyText.setText is never reached and the adapter crashes, which defeats the point of catching.

The smallest fix is to wrap the message as String.valueOf(e.getMessage()), which yields "null" instead of a null reference, and to do it in both catch blocks. I could pass the throwable to Log.e instead to get the stack trace. But keeping the current call shape changes the least and only removes the null. Nothing after the catch changes: spanString and replyString are still set on copyText. A useful test makes dealExpression throw an exception with no message and checks that the text is still set and nothing crashes.